The restart lambda behind the downloads viewer's swipe-up hint cannot be built from, or run with, the real Compose Modifier and Composer objects. Recomposing the hint, or the other composable it restarts, should work with those types and not fail at runtime.

Right now ScaffoldLambda stores its modifier as w2.p_2, takes one of that type in its constructor, and in invoke casts composerArg to k2.t_2. What those two types are is unclear. Kotlin callers hold an androidx.compose.ui.Modifier, and the runtime passes an androidx.compose.runtime.Composer when it restarts the group. So the constructor probably won't accept the caller's modifier, and the cast probably throws unless k2.t_2 happens to be a supertype. I could wrap or convert at each call site instead. But the switch branches hand both values straight on to composables whose signatures already take Modifier and Composer, such as CommonViews.ActionItem. Typing the field, the constructor parameter and the cast as the real Compose classes is the direct fix.

The changedArg handling stays as it is, a null check through getClass. I still need to check that each case body passes composer and modifier on without further casts. I also need to check that every construction site, such as HintRestartLambda, now passes a real Modifier. A test should build the lambda with a Modifier, invoke it with a Composer for variants 0 and 1, and assert the right composable runs without a ClassCastException.